The battery frame parser no longer builds against the rest of the project. The CRC check, the battery-info fields after the cell voltages, the alarm flags and the history records all fail to type-check or refer to argument names the data classes do not declare. I want the parser to compile again and to decode frames exactly as intended. Frames whose length or CRC is wrong must still be rejected. Bytes must come out as unsigned integers, and every alarm and record flag must land in the right field. The app cannot show battery state until this is fixed.

The parser first checks that the length byte at index 5 matches the array size. It then calls checkCRC16(byteArray) as a plain function and, if that fails, logs "CRC16校验失败" and returns null. The CRC check now lives on ByteArray and is called on the array itself, which matches how the other byte helpers here are used (toRInt, bitToBoolean, reverseSummation). The new CRC-16/MODBUS class probably sits behind that extension, but I still need to confirm how the extension is wired. I only need to change the call site. Its behaviour has to stay the same: a frame with a wrong CRC returns null and is logged.

In the battery-info builder, the cell voltages are collected in cells. Calling cells.toList() yields a list of nullable elements, but the constructor wants non-null values, so I use filterNotNull(). The four trailing fields are passed as raw data[++i] bytes. The earlier fields go through toRInt(), so I do the same for these. That fixes the type error and keeps values above 127 from turning negative, since toRInt is probably the unsigned conversion used elsewhere. I leave the ++i sequencing alone, so the bytes read are the same ones as before.

BatteryAlarm and BatteryRecord.Record are called with named arguments (chargeC, isMale, tuv, packTemp, mt, isPower and so on) that the constructors apparently no longer declare. I could rename the arguments to match the current parameters, but I would have to guess each new name. Passing them in position order avoids that and keeps the bit layout readable: byte 0 bits 0–7, then byte 1 bits 0–7 for the alarm. For a record, year, month, day, hour and minute come first, then b1 bits, b2 bits, the mute flag (type == 1) and the power flag from reverseSummation(i - 3 to i - 2) != 0. The catch is that order now carries all the meaning. I must check both constructors and make sure the declared parameter order is exactly this sequence, because a swap would compile and quietly mislabel a flag. I keep the inline Chinese comments next to the positions they describe so that check stays possible.

For the record list, records is an array of nullable slots, and I pass records.filterNotNull(). The edge case is a slot the loop never fills. Before this, it would have been a null in the list. Now it disappears and the list comes out shorter than num. If the loop writes records[n] for every n up to the count, nothing changes. I should confirm that so the returned num and the list length agree. The comment says seq is not passed on, and that stays true.

The same pattern may appear elsewhere. Any other caller of a free-standing checkCRC16, or any code that reads these BatteryAlarm or Record fields by the old names, probably needs a look. I will not assume it compiles until the whole module builds.

Tests should pin the following. A well-formed frame parses, and a frame with one CRC byte flipped returns null. A frame whose size differs from byte 5 returns null. A trailing battery-info byte of 0xFF comes out as 255. Setting a single bit in each alarm byte sets exactly the matching field, and the same goes for record bytes b1 and b2. type == 1 yields the mute flag. The record list has num entries.